The shop/menu panel keeps five static images whose names do not match what they show. The one called the background is the water-ball row of the shop list. The "boost" image is the slingshot row. The "banner" is the boost row. The "ball" is the shop title. The "title" is the right soft-key label for the aid action. These mix-ups make the drawing code misleading and easy to get wrong when editing the shop. The code also reaches these static fields through `this`. Please give the images names that describe their role, with no visible change in what is loaded or drawn.

Right now `GameMenuPanel` declares five static `Image` fields. `loadImages` fills them from /0000.png to /0004.png. The load is guarded by `bgImage == null` and wrapped in a try that only prints an `IOException`. How the images are used shows what each one really is. /0004.png goes to `drawRightSoftKey` with the "援助" label, so it is the aid soft key. /0000.png is drawn centred at the top of the shop screen under a sprite from bank 75, so it is the shop title. In the row switch, /0001.png is row 0, /0002.png is row 1 and /0003.png is row 2. The current names suggest a background, a banner and a ball, and none of those fit.

The fix is a rename based on what each image shows. The aid key becomes `aidKeyImage` and the shop title becomes `shopTitleImage`. Row 0 becomes `slingshotRowImage`, row 1 `waterballRowImage` and row 2 `boostRowImage`. The row labels come from what the shop sells in those slots. I should confirm that order against the item handling elsewhere in the class before I commit to the words. I'd rather rename than add comments beside the old names, because the misleading names would still be what readers see at every use.

The fields are static, yet the loader and most of the draw calls reach them as `this.titleImage` and similar. That hides that they are shared by every instance and loaded once. While renaming, I'll switch every access to plain static references.

The load guard has to follow the field it was keyed on. `bgImage` becomes `waterballRowImage`, so the check must test that field, and the comment above it needs the same update. I'll keep the load order exactly as it is. That keeps the current partial-failure behaviour, where fields assigned before a failing `createImage` keep their values and later ones stay null, unchanged. Changing it would be a separate decision.

Nothing outside the panel should touch these fields, since they are private. A project-wide search for the old names is still cheap and worth doing. A test, or a careful manual check, should pin down that the output stays the same. Each row index must still draw the same PNG at x 117. The title must still draw /0000.png at 160, 12. The aid soft key must still use /0004.png. Loading must still happen only once across repeated `loadImages` calls.